In the dialog that sends a user order, a successful submission shows the server's message toast twice, once before the dialog closes and the order list opens and once right after. Success should show the message once, and failure should still show it once.

In both response handlers of SendUserOrderDialog, the success branch already toasts value.getMsg(), calls dismiss() and opens OrderListActivity.start(context,1). After that if block, a second toast with the same message runs no matter what. So on success the user sees the message twice. On failure they see it once, which is the only reason that trailing toast is there. The fix is to move the trailing toast into an else branch in each handler. Success then keeps its single toast, and failure keeps its message.

I could instead delete the toast from inside the success branch and keep the unconditional one. But the order differs between the two handlers: one toasts before dismiss(), the other after. An explicit else keeps each success path exactly as it is. Both handlers need the same edit. A test should check that each outcome shows exactly one toast.